The screen's header and footer bindings in RecyclerBinding are typed as HeaderBinding and FooterBinding. Those no longer match what the included header and footer layouts now produce, so the generated subclass will not compile. The fields and constructor need to take the binding types those layouts actually generate.

RecyclerBinding declares headerBinding as HeaderBinding and footerBinding as FooterBinding. It takes both in its constructor and registers them as contained bindings so they rebind together with the recycler screen. The included layouts now resolve to different generated types. The footer is an ImageBinding, and the header is a ButtonBaseBinding. Any subclass that casts its bindings array into these constructor parameters would fail. The sibling bases ViewModelBinding and StepBinding are moving their footer types to ImageBinding in the same way. I keep the field names headerBinding and footerBinding so that callers referring to them by name are untouched. Only the declared types and the constructor signature change.

Whatever subclass or factory calls this constructor has to cast to the new types, and I still need to find and update it. Whether RecyclerBinding's own imports need adjusting also needs a look. A compile check, plus inflating the layout and confirming the header and footer rebind when the view model is set, would pin down the change.